When saving a wallpaper's thumbnail fails, the recents list for that screen is reset to the snapshot taken before the append. Any entries added to that screen in the meantime, for example by a quick second wallpaper change, are silently lost. On failure, only the entry whose thumbnail failed should be dropped, and later additions should be kept.

Right now, for each selected screen, `loadRecents(w)` is captured into `recents` just before the new entry is appended and saved. Then a background coroutine on `bgScope` saves the thumbnail. If that throws, the catch calls `saveRecents(recents, w)`, which writes the old snapshot back. The list is already persisted before the coroutine runs, so another wallpaper set on the same screen can append its own entry before this one fails. Restoring the snapshot then wipes that newer entry along with the failed one.

I want the catch to re-read the current list with `loadRecents(w)` and filter out only the item whose `id` equals `recentKey`, then save that result. This works only if `recentKey` uniquely identifies the entry. It's probably also worth a look at whether `cleanUpRecents` removed an older duplicate during the append, since this approach won't bring it back. The comments need updating to match. A test should set two wallpapers on one screen, fail the first thumbnail save, and assert that the second entry survives while the first is gone.